The search result screen still sends its search tracking through `app.tracking.UploadSearchQuery`. The other search screens already report through `JournalTracker`. This screen should report its searches the same way, so that all search tracking goes through a single tracker.

Right now `SearchResultActivity` imports `app.tracking.UploadSearchQuery` and calls `trackSearchKeywords` on it just before `BookApi.searchForeignBooks`. The fragments that sit beside it, `ForeignBooksFragment` and `JournalsFragment`, already call `JournalTracker`. That object is probably where search tracking now lives, so this call has to move to it as well. The simplest fix is to change the import to `app.tracking.JournalTracker` and call `trackSearchKeywords` on it with the arguments exactly as they are. I still need to confirm that `JournalTracker` exposes `trackSearchKeywords` with the same nine parameters.

I'm keeping the arguments the same on purpose. The call passes `searchType` in the slots where a query string would normally go, and the comment above it says so. Changing that is a separate question from moving to the right tracker. A test should check that paging one search sends one tracking call per page, with the right page string and the fixed "search", "1", "18" and 2 values.